Parcelable creators across the codebase wrap their nested `CREATOR.createFromParcel` results in explicit casts to the type that the creator already returns. The casts add clutter without changing behaviour. Remove them so each creator reads cleanly, while keeping the parcel read order exactly as it is.

In `ExpenseRequestCreator.createFromParcel`, the second constructor argument reads a presence int and returns either null or `ExpenseUser.CREATOR.createFromParcel(parcel)`, and the whole ternary is wrapped in an `(ExpenseUser)` cast. The creator is probably already typed to return `ExpenseUser`, so the cast adds nothing and only makes the long one-line constructor harder to scan. The same pattern sits in many other creators, so I am removing these casts consistently rather than leaving a mix.

I drop only the cast and leave the surrounding parentheses and every read in place. The order and count of `readInt`, `readDouble` and `readString` calls must match `writeToParcel` exactly, including the flags before amount, expenseUser and type. Moving anything would misalign the fields. The cast only compiles cleanly away if `ExpenseUser.CREATOR` is declared with a generic type; that still needs a look. A round-trip test should write an `ExpenseRequest` with and without a user and confirm that every field reads back equal.